The selectable-string row content still refers to helpers that no longer exist: the shared pill composable, the shared services list and the click action it remembers. The rest of the UI has been consolidated onto one shared set of UI components. The row has to compile and draw the same selectable pill again, selected when its string equals the stored value, and clicking it must store that string.

Today `SelectableItemsContent` reads `SettingsPageDialog.services` as a `List<Item2>`. It remembers a `SelectItemAction(state, item)` as the click lambda and draws each row with `SettingsPageDialog.DatePill`. Those names belong to the old dialog helpers. Neighbouring code such as `SetIntStateLambda`, `ConsumeStateLambda` and `SearchItemContent` now points at `UiComponents.services` typed as `List<ServiceItem>` and at `UiComponents.SelectPill`. I repoint this row the same way and use `SetTextAction` for the remembered click. That keeps the lambda a plain "set this string into the state" action rather than inventing a new one. I also add the `kotlin.Unit` import and the `Intrinsics` import, because `Intrinsics.areEqual` is already used for the null-tolerant comparison.

Everything else stays as it is. The skip check on `$dirty & 721`, the remember group keyed on `changed(state) | changed(item)`, and the `($dirty >> 3) & 14` shift that moves the item's change bits into the pill's first parameter slot are all untouched. I still need to check that `SetTextAction` takes `(MutableState<String>, String)` in that order, and that `SelectPill`'s parameter order matches `(text, selected, onClick, composer, changed)`. A test should pin down three things. A pill is selected exactly when the item equals the state value, including a null item against a null value. Clicking writes the item into the state. The click lambda instance is reused when neither state nor item changes.